Query parameter values go into the request URL exactly as given, so a value with spaces, brackets or other special characters (such as a timeRange of "[20261217000000, 20261218000000]") produces a malformed URL and the call fails. Such values should be sent correctly, and the signature should still match.

Today the loop over params in DataQueryClient skips null or blank keys and appends "&key=value" with both parts trimmed but otherwise raw. A value with a space or brackets then lands verbatim in the query string, which breaks the request. The fix is to URL-encode only the trimmed value with UTF-8 when it is placed in the URL. The key stays as it is, and the signature keeps using the unencoded values, because the server probably decodes before it checks the signature. Encoding the map itself would change what gets signed, so I leave the map alone. URLEncoder.encode throws a checked exception, so I need to confirm the surrounding method already declares or catches it; the existing comment suggests failures there are reported as OTHER_ERROR. A null value still makes trim throw.

DataStoreClient builds URLs the same way and needs the same encoding for ordinary keys. Its "params" key is a ready-made fragment and is not encoded. Its sign-side split on "=" should split only on the first "=", so that "a=" signs as an empty value and "a=1=2" keeps "1=2". A test should run a getData query with a bracketed, space-containing timeRange and assert that it returns 0 with the expected rows and columns.